The saved-state class that carries per-key Bundles through a Parcel is hard to read. Its creator's array factory, its parcel constructor and its writeToParcel method all use placeholder names such as i, i2, readInt, strArr and bundleArr, so the reader cannot tell which value is a count, a flag or a key. The same clean-up is happening in other utility and model classes. Give these parameters and locals meaningful names so the parcel format is obvious at a glance. Behaviour and the on-parcel layout must not change at all.

Right now ExtendableSavedState writes a count and then two parallel arrays, the String keys and the Bundle values. The private constructor reads them back in that same order and rebuilds the SimpleArrayMap named states. The code works, but the names hide that structure. The constructor keeps the count in readInt and the arrays in strArr and bundleArr. writeToParcel receives the parcel flags as i, so its loop has to use i2 to avoid a clash. newArray calls its length argument i. A reader has to trace each variable just to see that the count becomes the map's capacity and the loop bound, and that the flags go only to super.writeToParcel.

I am only going to rename, and I will change no logic. newArray takes size. The constructor gets size, keys and values. writeToParcel takes flags, which frees plain i for the loop counter, and its arrays also become keys and values so both halves of the class use the same words. I am keeping the existing comment about parallel arrays. I am not going to restructure the code, for example by reading entries one at a time or passing the incoming flags into writeTypedArray. Either would change the byte layout or behaviour, and the literal 0 stays as it is. Every read and write call keeps its order and arguments, so parcels written before and after this change are identical.

The local changes are all within method scope, so no callers are affected. The public states field keeps its name. Similar renames are going into LogUtils, UrlUtils, CryptoUtils, DeviceInfo and several models and activities as part of the same pass. A round-trip test would pin this down. It would write an instance holding several key/Bundle pairs, and also an empty map, then rebuild it with CREATOR and check that each key maps to an equal Bundle and the size is unchanged.